The thread list screen's error/empty state is broken: the grey tint on the error image and the retry tap look up view IDs that no longer match the layout. The gray image tint and tap-to-reload on the retry button should work again, so users can recover from a failed load.

In the view setup, ThreadListFragment looks up an ImageView by R.id.empty_image to gray it out with StyleUtils.setColorMask. It also merges clicks from R.id.retry_btn and R.id.no_network, throttled with throttleFirst for one second, to trigger a reload. The layout probably names these views error_image and retry_button now. If so, findViewById returns null. Because the image lookup is not null-checked in Kotlin, the code would crash when it reads imageView.drawable. A null retry view would break the clicks() subscription.

The fix is to point both lookups at the IDs the layout actually uses, R.id.error_image and R.id.retry_button. I'm not renaming the layout back, because other code may already rely on the new names. I still need to confirm that the layout does declare those IDs and that nothing else references the old ones. R.id.no_network and the throttle behaviour stay as they are. A test should inflate the fragment, check that the view loads without crashing, and check that tapping the retry button triggers a reload exactly once within the throttle window.